The programme detail page crashes in three cases. The first is tapping a trailer or web link when no installed app can open it. The second is opening the page before its view or programme is available, for example from a reminder after the process restarted and the channels are not loaded yet. The third is a programme whose poster link is an empty string, which is handled as if it had a poster. In each case the page should degrade quietly. The link does nothing, the page stays empty, and an empty poster link counts as no poster.

The link handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing resolves the URI, ActivityNotFoundException escapes and takes the app down. Checking with resolveActivity beforehand is an alternative. However, package visibility rules can make that check unreliable, and a try/catch around the call covers the actual failure. So I catch the exception and log the message through BannerLogger. AppRater has the same unguarded startActivity, so it gets the same try/catch, logging the intent's data through Log.e instead. onActivityCreated dereferences view!! immediately to set the toolbar. Its doc comment already assumes onCreateView returned a view. When it did not, as when a reminder page opens before channels are loaded, that assumption throws. An early return when view is null leaves the page empty, and I update the comment to say so. The small poster check only tests linkLocandina against null. An empty string therefore goes to loadImage. Using isNullOrEmpty sends it to the else branch instead.

Tests should pin several outcomes. With linkLocandina set to "", the locandina view is GONE, the main image still loads, and the collapsing toolbar keeps a non-zero height. Clicking the trailer with no handler starts no activity and does not crash. A NotificationActivity opened with no channels loaded has no title view.